Several screens that react to an expired or invalid session each carry their own copy of the logout handling. That includes the best-sellers tab of the referral dashboard, the referral dashboard itself, the introduce list and favourite products. Each one clears the stored session, restarts at the splash screen with the same task-clearing flags and finishes itself. They also carry five empty logout-callback overrides that do nothing. This repetition is noisy and easy to get wrong when it has to change. These screens should share a single logout path and drop the meaningless empty callbacks. What the user sees on logout should stay the same.

Right now Frg_Best_Seller implements ReagentView and UnauthorizedView. Its SetLogOut calls sharedPreference.logoutUser(), builds an Intent to Splash with NEW_TASK, CLEAR_TASK and FROM_BACKGROUND flags, starts it, and finishes the host activity. Because UnauthorizedView also requires Responce_logout, onFailure_logout, onServerFailure_logout, showWait_logout and removeWait_logout, the fragment has five empty overrides. ReagentPresenter has no logout call, so those callbacks can never fire here. Frg_Reagent has the same block. Act_Introduce_List and Act_FavProduct differ in first calling presenter.Logout as fire-and-forget and ignoring the result.

I want a view contract for screens that drop the session without reacting to a logout response, and I'm calling it SilentLogoutView. These screens implement it in place of UnauthorizedView. The clear-and-restart sequence then moves into one shared static helper that each SetLogOut calls, PagedList.logOut(context, sharedPreference). I considered a base class, but it doesn't fit. Fragments and AppCompatActivity subclasses have no common parent I could add, so a helper that takes a Context works for both.

Behaviour must stay exactly the same. The helper has to call logoutUser and start Splash with the same three flags. The callers keep their own finish: getActivity().finish() in the fragments, finish() in the activities. The activities still fire presenter.Logout before the local logout, and that order matters because it reads uuid and api_token before they are cleared. Inside a fragment the helper gets contInst, which was already the context used for the intent. Starting an activity from an application context would need NEW_TASK, but that flag is already set. Once the Intent, Splash and Ser_Status_Change imports are unused they come out.

Any presenter that still calls the five logout callbacks on these views would fail to compile once they're gone. I need to check each screen's presenter and its declared view type. The other screens in this change need the same treatment. A test should pin down that SetLogOut clears the stored token and uuid, launches Splash with a cleared task, and finishes the screen. For the two activities it should also check that presenter.Logout is still called with the credentials read before they are cleared.